VerticalTextView's rotated text crashes or fails to draw on Android 9 (Pie) and newer. There, calling clipRect with Region.Op.REPLACE is no longer allowed for apps targeting that level. The view should render correctly on new devices and keep working unchanged on older ones.

Right now draw() rotates the canvas, either translating by getHeight and rotating 90 or translating by getWidth and rotating -90 depending on direction. It then calls canvas.clipRect(0, 0, getWidth(), getHeight(), Region.Op.REPLACE) before super.draw. From API 28, the clip ops that expand the clip, REPLACE among them, are rejected when the app targets that level, and probably throw an IllegalArgumentException. Since draw runs on every frame, the view is unusable there.

I'll gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and use the plain clipRect overload, which intersects, on new versions. Older versions keep the REPLACE path so their behaviour doesn't shift. Intersecting with the rotated bounds may clip a bit differently than replacing, so the text in both orientations needs a check on a P+ device to make sure nothing is cut off. The change only needs the Build import. A test should render the view on API 28+ without an exception and still draw it on a pre-P device.